In the InflowProjectDetailsConverter class, every fromJVar and toJVar method keeps its JVarUtils helper in a local variable named jvarStringAttribute. The name is misleading. The object is a general utility, and these methods use it to read strings, build object lists and arrays, count attributes and values, and set values, not only to handle a string attribute. Readers can easily take it for something narrower than it is. The local should get a name that says what it actually is, used the same way in every method. Behaviour must stay exactly as it is.

Every conversion method in InflowProjectDetailsConverter starts by creating a new JVarUtils and storing it in a local called jvarStringAttribute. It then calls one or more utility methods through that local. The single-object fromJVar overloads call getString with zero, one or two extra nesting indices. The list overloads call getJVarObjectList, and the array overloads call getNumberOfAttributes or getNumberOfValues and then getJVarObjectArray. The toJVar variants call setValue. So the local is used for plenty of things besides one string attribute, and the name probably comes from an earlier form where only a string was read. That mismatch is the whole problem.

I'll rename the local to utils in every method. It is short, it reads naturally at each call site ("utils.getString", "utils.setValue"), and it matches the type without claiming more than it does. I thought about making a single JVarUtils a field, or a static one, shared by all methods, since the code obviously repeats the construction. But that changes behaviour. The existing comment in the first fromJVar says a new JVarUtils is made on each call and the method keeps no state between calls, and I don't know if JVarUtils is stateless or thread-safe. Keeping the per-call construction keeps the rename purely cosmetic. Extracting a helper method for the repeated pattern would also be a larger change than this needs.

Nothing else should shift. The argument order and indices stay the same in every method. That covers PROJECTNAME_INDEX, fieldNum and mvNum in the getString calls, and i + 1 in the toJVar loops for lists and arrays. Array sizing still comes from getNumberOfAttributes(jv) or getNumberOfValues(jv, fieldNum). The existing comments about array length and ArrayIndexOutOfBoundsException, and about attributes being 1-based, still describe the code accurately, so I leave them alone. The raw new ArrayList() and its suppressed unchecked warning stay as they are, because that is outside the scope of a naming fix.

One thing to watch is the array-sizing expressions, where the variable name sits at the end of one line and the method call is continued on the next. I need to rename the token there and not leave a stray reference. The toJVar loops for lists and arrays also use the local again inside the loop body, away from its declaration, so those are easy to miss. Once every occurrence in the class is renamed, the compiler will catch any I missed, since the old name will no longer resolve. Because the variable is local to each method, no other file can refer to it, so nothing outside this class needs to change.

Since the name is local, it could shadow a field named utils. I'll still check that none of these methods already has a parameter or local named utils. Judging by the signatures, which take inflowProjectDetails, the list, the array, jv, fieldNum and mvNum, none does.

No new test is strictly needed for a local rename. If I want the existing behaviour pinned down, a round-trip test is the most useful. It would check that toJVar followed by fromJVar keeps projectName, that the list and array forms write element i to attribute i + 1, and that the fieldNum and mvNum overloads read from the right nested position. Those tests should pass unchanged before and after the rename.